On the home screen, nothing happens when a user taps anything blog-related. This covers the posts search entry, the blog sections, the blog categories entry, a post or custom post link, and a blog category chip. The taps are accepted but no screen opens and no error shows. The blog list, category, details and search screens now exist in the app, so these entry points should open them the way product taps open product screens. A configured posts section that goes nowhere looks broken to store owners and their customers.

Today every blog handler in this fragment has its body wrapped in a "pending … not in the build yet" comment. That includes the posts-search branch of initAdapters, the "1", "2" and "3" cases of the blog-section click, the bottomsize-driven blog category opener, _ClickMethod, _clickNormalBlog, the blog branch of the custom post/page click and _clickBlogCategory. What runs is an empty try, so the tap returns silently. The activity fallbacks inside the catch blocks are commented out too, and they could never run anyway because an empty try never throws.

The cause is only that the blog fragments and activities were not yet in the build. They are now. CustomerBlogCategoryFragment, CustomerBlogDetailsFragment and the other blog screens exist, and the side-menu fragment is getting the same treatment for its blog entries. So the fix is to re-enable the existing bodies, not write new navigation. The commented code already follows this fragment's product pattern. It sets the prefs flags ("isBottom", "FromBottom", itemId), builds an argument bundle, adds the fragment to R.id.homeContainer with addToBackStack and a tag ("mycategory", "OpenBlog" or "cartp"), and in the search, section and category handlers falls back to the matching activity if that throws. I could route everything through activities, as the "else" of the bottomsize check does. But that would change behaviour the rest of the home screen relies on, such as back-stack handling and the tags other code looks up, so I keep the fragment-first shape.

The imports need care. CustomerBlogSearchActivity and CustomerBlogListActivity move out of the pending import block. The cart and portal imports stay pending, because those screens are still missing. CustomerBlogCategoryActivity is referenced by its full name, so it needs no import. The blog fragments (CustomerBlogPaggereFregment, CustomerBlogDetailsCustomFragment, CustomerBlogDetailsFragment, CustomerBlogSearchFragment) must resolve. If this file is not in the fragment package, they need imports too, and I should check that before building. The page branch of the custom click still points at a page screen that is not ready, so it stays commented. Only the blog "else" branch comes back.

Some edge cases carry over unchanged, and I leave them alone rather than fix them here. The activity fallbacks only run if the fragment path throws. "Image_src" is written as "0" only on the activity path. The type "3" fallback does not reset _blogClickOnDashBoard, so it carries whatever an earlier tap left there. In the category opener, a null anywhere in the settings chain throws to the outer catch, which opens CustomerBlogCategoryActivity. Each fallback has its own try, so if startActivity also fails, the tap is dropped with no message. The posts-search path has no replace step, so a failed add goes straight to the activity.

Beyond this fragment, the same un-pending has to happen in the side-menu fragment, for its category, taxonomy-list and native-details branches. The new blog fragments also have to be present, so that the types referenced here compile.

A test should tap each entry point and check several things. The right fragment type should be added to homeContainer on the back stack with the expected tag. The argument bundle should carry the section name, label, categories id and sticky values, or "link" for _ClickMethod. The prefs flags should be set, for example "isBottom" "1", and "FromMenu" and "from" for posts search. A second test should force the fragment transaction to fail and check that the matching activity is launched with its "blogs", "categories" or "extra" bundle.